The network service has a second way to send requests: it sends a NetworkRequest with its own timeout and retry loop, alongside the JSON calls from web pages. This path should go away, so the service only answers and cancels page requests over its one shared client.

Today execute(NetworkRequest) builds a fresh client from CLIENT with a callTimeout of request.timeoutMs. It tries the call up to retryCount + 1 times, catching IOException each time, and wraps the first response it gets in an HttpResult that the caller must close. The loop has an odd edge: if retryCount is negative, the loop never runs and it throws a null failure. I am not keeping this path or fixing it in place. I am dropping it so that retries and timeouts are handled in one place rather than in this service, which probably happens elsewhere in the project. The class comment should no longer promise sends with retries. I also need to check that no remaining caller depends on execute.

RequestBuilderTest's send helper currently goes through execute. It should instead take the service's OkHttp client, run request.toOkHttpRequest() on it, close the response, and check what the mock server recorded. Its setUp probably no longer needs the app-global and service registration calls. The timeout checks in plainRequestTypes also change. They should now expect setTimeout(150) to give timeoutMs of 150, while setTimeout(100) still gives 100000. That pins down how RequestBuilder converts the values it is given.